The account layer's method and parameter names don't match what the methods do. One method named as a phone login actually does an account-and-password login. Another named for game info checks the SMS code in the forgot-password flow. A "register" call on the service side binds a phone. Parameters named "password" carry a session id, and some are named "callback" when they hold a phone number. This misleads anyone wiring up login, registration or password reset, and a wrong call slips through easily. The names should describe the real behaviour, with no change in behaviour.

In AccountApi, each public method wraps one call on authApi, and the names on both sides have drifted from what actually happens. loadSavedAccount asks the server for a new random account name. sendVerifyCode takes a RequestParams and a String named callback, plus a Callback named callback1, and forwards them to authApi.smsPhoneLogin, which sends an SMS code. queryStatus(gameGid) looks up the phone bound to an account. register calls authApi.checkAccountBind, which really registers the account. loginWithPhone calls authApi.register, which posts to the phone bind-info endpoint; a comment in AuthService even says "Despite the method name". loginByPhone(phone, captcha) really does an account login through accountLogin. The second argument of loginWithToken is named password, but it goes into checkAccount's sessionId slot. fetchGameInfo checks the forgot-password SMS code, and bindGame sets a new password using a sign.

The javadoc on most of these methods already says the right thing, so the problem is only naming. Every misleading name makes the next caller likely to pick the wrong method. The worst case is AccountApi.loginByPhone: it shares a name with AuthApi.loginByPhone, which really is the SMS login, yet it does a password login.

I'll rename rather than add correctly named wrappers and keep the old ones. Keeping both would leave the wrong names around to be picked up again, and the callers are few enough to update at once. On the AuthApi side I'll use sendSmsCode, registerAccount, bindPhone, checkForgetPwdPhone and setPassword, and I'll drop the "Despite the method name" comment, since it no longer applies. AccountApi gets matching names: generateAccount, sendVerifyCode (kept, with its parameters renamed to type, phone and callback), checkAccountPhone, bindPhone, loginWithPassword, checkForgetPwdPhone and setPassword. loginWithToken and loginWithTokenSaved keep their names, but their middle parameter becomes sessionId. AccountApi.register keeps its name because it now really delegates to registerAccount.

Method bodies, argument order, callbacks and URLs all stay as they are. The one real hazard is a silent mix-up. authApi.register used to mean "bind phone" and now goes away, so I need to confirm nothing else still expects it. Any leftover caller of AccountApi.loginByPhone must be moved to loginWithPassword, not to the SMS path. The argument shapes overlap, two strings plus a callback, so a wrong mapping would still compile.

Other code has to follow. AuthService implements every renamed AuthApi method, and I'll update its comment that refers to checkAccountBind. ForgotPasswordDialog calls queryStatus, fetchGameInfo and bindGame. LoginPresenter calls loginByPhone and loadSavedAccount; its own loadSavedAccount method can keep its name. SessionManager calls repository.bindGame, probably AccountApi, so that becomes setPassword. Its register parameters, area and userId, become account and password. SessionManager.bindGame keeps its public name for now. Any other AuthApi implementations or test fakes in the project still need a look.

A test should pin each AccountApi method to the right AuthApi call with the arguments in order. A recording fake AuthApi works: loginWithPassword should reach accountLogin, bindPhone should reach bindPhone, register should reach registerAccount, and loginWithToken's sessionId should land in checkAccount's second slot. It should also confirm that the callback passed to sendVerifyCode gets both the result and the error.